Route's two fallback endpoint labels are named `firstKeyName` and `secondKeyName`, and their accessors `getFirstKeyName` and `getSecondKeyName`. These say nothing about what the labels mean. Readers of the route step-building code cannot tell when each label applies. The names should describe the meaning, a map point and the user's own location, so the code reads clearly.

Route holds two static strings loaded with `Platform.getString(188)` and `Platform.getString(297)`, and exposes them through `getFirstKeyName()` and `getSecondKeyName()`. In CellRecord, the last step leg can get one of these as its proto text. It uses the first when the destination is not otherwise named. It uses the second in the outer else branch, which from the accessor names is probably the case where the route ends at the current position. The names suggest key bindings, which is misleading. I'll rename the fields to `mapPointName` and `myLocationName` and the getters to match. I'll keep them as plain static accessors rather than inlining `Platform.getString` at the call site, so the string index stays in one place.

This is a pure rename. The values, string indices and branch logic in CellRecord stay as they are. I'll update the CellRecord call sites. Other callers of the old getters across the project still need a search, since a missed one would break compilation. No behavioural test is needed beyond confirming that the final step label is unchanged in both branches.